The user profile screens pass bare result codes 601–604 back to the user info screen. The sex, name, precept and identity edit flows depend on these numbers matching on both sides by hand. The codes should have a single shared definition, so the screens cannot drift apart.

Right now UserSexActivityIM calls setResult(601, intent) and then finish() when the sex update succeeds. UserInfoActivityIM launches it with startActivityForResult(intent, 601) and matches 601 in its when over resultCode to refresh userSexTxt. The name, precepts and identity screens do the same with 602, 603 and 604. Nothing ties each pair of numbers together, so a typo on either side would quietly stop the refresh.

I'll give each code a named value in the shared Constant object in com.lorrefen.imhelp: IntentCode.CODE_USER_SEX, CODE_USER_NAME, CODE_USER_PRECEPT and CODE_USER_IDENTIFY. Every setResult, startActivityForResult and when branch will use these names, so each of these activities imports Constant. The values have to stay 601–604 so behaviour doesn't change. A test should check that each edit screen's result code still triggers the matching text update in the user info screen.